The link-handling code in MraContentView uses unclear local names. One is a generic `matcher`, and another is a misspelled `macher2`. This makes it hard to tell which URL flag each one checks. Rename them so the browser and YouTube checks read clearly, with no change in behavior.

In the URL-handling method, after `onMraEvent(BridgeAction.OPEN, url)` fires, two regex matchers are built on the URL. `matcher` looks for `cauly_action_param=open_browser` and `macher2` looks for `cauly_action_param=open_youtube`. The YouTube check runs first and calls `ExternalLinkOpener.openYoutube`. Otherwise, if the browser flag is found, it calls `openBrowser`. The names don't say which flag each one tracks, and `macher2` is misspelled. That makes the branch easy to misread or to break when someone edits it.

I'm renaming them to `browserMatcher` and `youtubeMatcher`. I'm leaving the patterns, their order, and the `find()` calls exactly as they are. That keeps YouTube precedence when both flags appear. `matcher` is declared at the top of the method, so I rename that declaration too. Both variables are local, so nothing outside this method needs to change. A test should confirm that each flag routes to the right opener, and that a URL carrying both flags still opens YouTube.